When the phone is rotated or the system re-creates the school score screen, the new/old gaokao tab pages cannot be rebuilt, or they come back with no school and show nothing. After re-creation they should still show the same school's scores, just as before the rotation.

Today NewFragment gets its schoolCode only through a constructor that takes arguments. Its caller probably reads the code from the host activity's intent under "schoolCode". When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, schoolCode stays null, and every selection URL and request body is built without a school. OldFragment and New1Fragment have the same flaw.

I could move the code into a fragment arguments bundle, but that means changing every place that constructs these pages. The value already lives in the host intent, so the smaller fix is this. I add an empty public constructor. In initData, if schoolCode is null, I read it from mActivity.getIntent(). The null check keeps the constructor path unchanged. In New1Fragment, speSchoolCode must be set to match as well. A test should rotate the activity and then wait for the score rows, such as 数学与应用数学, to reappear.